Several screens that let a user pick a photo from the gallery each carry their own copy of the same logic. That logic takes the inline "data" bitmap or falls back to loading the returned content address. The copies differ slightly and can drift apart. Gallery results should be read one way everywhere, so every photo picker behaves the same.

In RegisterFragment's onActivityResult, request code 2 reads the "data" parcelable from the intent extras. If that bitmap is null and the intent carries a data URI, it loads the image through MediaStore.Images.Media.getBitmap and treats an IOException as no image. AskQuestionFragment, EditProfileActivity and another activity hold near-identical copies. EditProfileActivity looks up the extras key through a string resource rather than the literal "data", which probably resolves to the same key, though I should confirm. I'm moving the logic into a small static helper, PickedImage.fromGallery, in the custom package. It takes a ContentResolver and the result Intent, so both fragments and activities can call it with no Context juggling. It returns null when neither source yields a bitmap.

Each caller keeps its own null check and JPEG compression. Imports that only the old code needed are dropped where they are now unused: IOException in AskQuestionFragment and EditProfileActivity, and MediaStore in AskQuestionFragment. In this file the IOException and MediaStore imports need a look, since other code may still use them. A test should check that the inline bitmap wins, that the URI fallback runs when extras are absent or lack the bitmap, and that an unreadable URI gives null.